When the anchor taps a share option before the share link has loaded, nothing happens and the live broadcast never starts. It should go ahead and start the live without sharing. Also, the "grant failed" toast in the permission failure callback can be raised off the main thread and should reliably appear.

Right now shareAnchorLive checks mShareUrl first. If getAnchorHouseInfo has not filled it yet, the method just returns. The user picked a share type to start broadcasting, so that early return strands them. The share only exists as a side step on the way to going live. When no URL is available, I'll reset mShareType to 0 so no share is attempted later, then call updateAnchorHouse(mLiveTitle) so the live starts directly. I would rather do that than disable the share buttons until the URL arrives. It keeps the flow moving and needs no extra UI state. A test should check that a null or empty mShareUrl leads to updateAnchorHouse being called with the current title and mShareType equal to 0.

Separately, the onFailed callback in the permission request calls Toast.makeText directly. That callback is probably delivered on a background thread, so I'll wrap the toast in runOnUiThread. The message text stays the same.